When an image has no usable size (width or height of 1 or less), the OSS processing parameter built for its URL ends with a dangling "resize," and no dimensions. That is a malformed request. Such images should request only the quality setting, and sized images should keep resizing as before.

Right now, in ImageLoaderFragment, both defaultPreloadStr and wifiPreloadStr start as "x-oss-process=image/quality,q_85/resize,". The size segment "h_...,w_..." is appended only when width > 1 and height > 1. When either dimension fails that check, the string keeps a trailing "resize," with nothing after it. The cause is simple: the "resize," prefix lives in the base string, but its arguments are added conditionally.

I'll move "/resize," into sizeParStr so the resize operation and its dimensions appear together or not at all. The base strings become just the quality part. For 300x200 the result stays identical, "…q_85/resize,h_200,w_300", and I'll update the comment to match. Whatever code appends further parameters after this point probably still expects the same prefix and needs a quick look. A test should pin down both cases: sized input produces the exact resize string, and width or height ≤ 1 produces "x-oss-process=image/quality,q_85" with no resize segment.